Location tracking only listens to one provider even when GPS, network and passive are all enabled in settings. Each new provider registration seems to replace the previous one, so fixes from the earlier providers never arrive. Separately, a fix whose timestamp is equal to or older than the last accepted fix skips the speed check and gets stored, so stale or duplicate fixes, often the same fix from two providers, end up in the track. Each enabled provider should deliver its own updates, and only fixes newer than the last one should pass the filter.

Today `LocationTracker` is itself the `LocationListener`. On each (re)start it calls `manager.removeUpdates(this)` and then `requestUpdates` for GPS, network and passive, each of which passes `this` to `requestLocationUpdates` when the matching `USE_*` setting is on and the provider exists. `LocationManager` keys registrations by listener object, so registering the same listener again replaces the earlier registration rather than adding one. With all three providers enabled, only the last registration probably survives, and GPS and network fixes are silently lost.

The cause is sharing one listener identity across providers, so the fix is to give each provider its own listener. I will keep a `HashMap` from provider name to listener on the tracker. I create each listener as a method reference to `onLocationChanged`, so all providers still go through the same filtering path. I considered a small inner class per provider, but a method reference is enough because the callback does not need to know which provider it came from. `LocationTracker` then no longer needs to implement `LocationListener`. The `@Override` on `onLocationChanged` has to be satisfied by `LocationCallbacks`, which I still need to check. I also need to check that the method reference compiles as a `LocationListener` against our SDK, since that depends on the other callbacks having default implementations.

Because the blanket `removeUpdates(this)` goes away, cleanup moves into `requestUpdates`. For each provider I first remove and unregister whatever listener the map holds, and only then register a fresh one if the setting and provider allow it. This covers the edge cases. A provider switched off in settings loses its old registration and gets no new one. A provider missing from `getAllProviders` is cleaned up the same way. A restart never stacks duplicate listeners for the same provider. Any other place that stops tracking and relied on `removeUpdates(this)` probably needs to walk the map instead, and I should look for such callers.

The filter in `onLocationChanged` has a second flaw. The speed check runs only when the new fix is strictly newer than `lastLocation`. A fix with an equal or older timestamp bypasses the speed limit, goes through accuracy only, and gets smoothed and stored. Once several providers really deliver, equal timestamps become likely, for example passive echoing a GPS fix. So the first check becomes: drop the fix if `lastLocation` exists and the new time is not greater than the last. After that, the speed calculation can run whenever `lastLocation` exists, because the time difference is now guaranteed positive and the division cannot be by zero or negative. The accuracy check against `MIN_ACCURACY_ACCEPTED` stays as it is. I'll update the Javadoc to list the new rejection reason.

The new ordering means a stale fix is rejected before the accuracy check. That is harmless because both paths simply return. The very first fix, with no `lastLocation`, still goes through accuracy only, so startup behaviour is unchanged.

A test under Robolectric should start the service with fine-location permission and `USE_NETWORK` off. It should assert that the shadow `LocationManager` holds a GPS request with the interval and minimum distance from settings, and none for the network provider. It should then push a fix through `simulateLocation` and check that one local coordinate is stored. Direct calls should then confirm three things: an inaccurate fix is dropped, a fix implying too high a speed is dropped, and a plausible later fix is stored and smoothed. A case with a same-timestamp fix should show it is ignored.